The service's receiver for screen on/off broadcasts has a vague name, `ScreenReceiver`, that does not say what it tracks. Give it a clearer, more descriptive name that reflects that it watches screen state. Behaviour must stay the same: it still reacts to screen-off and screen-on.

In `SKReminderService`, the `screenReceiver` field is declared as a `ScreenReceiver`. The service creates one and registers it with an `IntentFilter` for `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON`. The name sits next to `NetworkChangeReceiver` but says less about its job. I am renaming the class to `ScreenStateReceiver` so it states what it listens for. I keep the field name `screenReceiver` as it is. That way the service only needs to change the declared type and the constructor call, and the registration, the filter and any later unregister call that uses the field stay untouched.

The class itself lives in another file, so it has to be renamed there too, including its file name. I still need to check the manifest and any other references to the old name. A static receiver entry there would quietly stop matching if it went unchanged. There is nothing new to test. The check is that the project compiles and that screen on/off broadcasts still reach the receiver.